MainScreen's fields have names that do not match what they hold. lastHour counts balloon clicks, pendingFlag marks a running wobble, lastMinute counts wrong PINs, and statusBarIntent starts the lock service. Give them names that say what they do, with no change in behaviour.

Today WobbleOnClickListener increments screen.lastHour on each balloon click. It starts the rotation chain when lastHour is at least 2 and pendingFlag is false. It then sets pendingFlag and launches WobbleResetTask, which sleeps 6750 ms, clears the flag and zeroes the counter. The comments beside these fields in MainScreen already explain them, which shows how misleading the names are. I'll rename lastHour to balloonClicks and pendingFlag to wobbling, and adjust the listener's comment so it no longer explains that "lastHour counts clicks". Comments could carry the meaning alone, but they have to be repeated at every use site, so renaming is better.

Every reference has to move together. That means the listener, WobbleResetTask, and in MainScreen lastMinute to failedAttempts and statusBarIntent to lockServiceIntent. The PIN dialog code and anything that stops the service through the static intent probably use these names, and I still need to check them. A test should pin down that two clicks start exactly one wobble, that clicks during the 6750 ms start nothing, and that after the reset two clicks are needed again.